When `updateGroup` in `DraftsScreenQueries` fails partway, for example because the INSERT OR IGNORE or the UPDATE throws, the explicit transaction it began is left open with no ROLLBACK. The connection stays stuck inside a half-finished transaction. A failed update should leave the database as it was, and the exception should still reach the caller.

Right now `updateGroup` runs BEGIN through `driver.execute`, then the INSERT OR IGNORE on `Temp_DraftsScreen`, then the UPDATE with a `DraftSelectionBinder`, then COMMIT, and then calls `notifyQueries`. The comment even admits that no ROLLBACK is issued if a statement throws. An exception from either statement skips COMMIT and leaves BEGIN pending. Any later BEGIN on that connection would probably fail, and the INSERT's row could linger uncommitted.

I'll wrap the two statements in a try that catches RuntimeException, runs ROLLBACK through the driver (with a null identifier, since it needn't be cached), and rethrows the same exception. COMMIT stays after the try, so the success path is unchanged and the notification still runs only after a commit. I'm not using finally, because COMMIT must not run after a failure. Catching RuntimeException is enough, since the driver calls declare no checked exceptions. I also need to update the comment.

A test should make the UPDATE throw, for example with a failing driver. It should check that ROLLBACK was executed, that no row was left inserted, that the original exception propagates, and that no listeners were notified.